Text encrypted with the Base64-encoded public key that the RSA helper hands out should decrypt with the matching private key, and today that round trip probably fails. Callers pass keys around as Base64 text, so encrypting from that text must work reliably.

RsaUtil generates a key pair and exposes the public key as Base64 text. RsaKeyManager.encryptWithKey takes a plaintext, a key string and a charset, and decryptWithKey takes ciphertext, a private key and a charset. My guess is that encryptWithKey does not read the key string the way RsaUtil encodes it, for example a different encoding or key spec, so the ciphertext does not decrypt back. I still need to confirm that in the key-parsing code. I want to fix the parsing inside the key manager rather than make callers re-encode the key, because the Base64 text is what gets passed around.

The test should pin down the full round trip with a freshly generated pair. It encrypts "135790" from the Base64 public key with UTF-8, decrypts with rsa.getPrivateKey(), and expects the original string back. That covers both the key decoding and the charset handling. It sits next to the existing DESede hex-text test, and it needs no extra provider setup.